When a transport creator throws while starting, the exception escapes the launched coroutine and that creator is never counted as finished. The overall start can then hang or fail to fall back to the remaining creators. A throwing creator should count as a failed attempt, just like one that returns no transport.

Today the coroutine calls creator.start(creatorLifetime), and if it gets a non-null result that passes validateTransport, it completes startRes and registers the transport. In every other case it calls onCreatorDone, which probably updates errorCount and decides whether all creators have failed. The gap is exceptions. If start or validateTransport throws, control leaves the coroutine before onCreatorDone runs. The error count never reaches its limit, startRes may never complete, and creatorLifetime is probably left open.

I'll wrap the body in a try and, on any Throwable, fall through to the same onCreatorDone call the null or invalid path already uses. That keeps one bookkeeping path rather than adding a separate failure handler. Catching Throwable also catches cancellation. That seems acceptable here, because onCreatorDone presumably just records the attempt, but it still needs a look. There is one more case: startRes.complete returning false, meaning another creator already won. It still goes to onCreatorDone, and that stays unchanged. The sibling registry and manager classes have the same pattern and need the same treatment. A test should use a creator that throws, alongside one that succeeds or also fails, and check that startRes still completes or fails rather than hanging.